The integer-bag-size function is registered under the key Xacml.DATA_TYPE_PREFIX + "integer-bag-size", but the function object is built with the bare identifier "-bag-size" rather than its full XACML URN. Every neighbouring integer function is built with its full URN. The function should carry "urn…:integer-bag-size" like the others so that policies referencing it resolve and behave consistently.

Each other function shown in the registry map is built with an identifier string of the form Xacml.URN_FUNCTION plus ":name". Examples are integer-less-than, integer-is-in and boolean-equal. The integer-bag-size entry is the exception: its GeneralBagFunction receives just "-bag-size". That looks like a truncated literal. Anything that reads the function's own identifier would see a malformed name and never match the integer-bag-size URN. This probably matters to GeneralBagFunction's dispatch on the suffix, to error messages and to serialization. I fix it by passing Xacml.URN_FUNCTION+":integer-bag-size", which matches the surrounding pattern. I leave the map key alone, since that part is already correct.

I still need to check how GeneralBagFunction interprets its identifier. It may dispatch on an ending such as "-bag-size", and the full URN should still end that way. I should also look for any code that compares against the literal "-bag-size", and check whether the other types' bag-size entries have the same slip. A test should look up integer-bag-size and assert that its identifier equals the full URN. It should also check that evaluating it on an integer bag returns the element count.